The MAC address helper in StatUtil is named getMacAddress3. The stray "3" makes callers wonder whether other variants exist, and the local macAddress2 sits next to the cached macAddress field and is easy to mix up with it. The READ_PHONE_STATE check also compares against a bare 0. I want these names and that comparison to be clear, with no change in behaviour, so the class is easier to maintain.

getMacAddress3 is a synchronized static method that treats a null or blank cached macAddress as missing. If ACCESS_WIFI_STATE is granted, it reads the address from WifiManager's connection info, swallowing any exception. It then stores the result, possibly an empty string, so a later call tries again. That logic works, so I am only renaming. The method becomes getMacAddress. The local macAddress2 becomes address, because a name that differs from the static field by one digit invites someone to assign the wrong one. In the phone-state branch, the check against 0 becomes PackageManager.PERMISSION_GRANTED. That constant is 0, so the comparison keeps the same meaning but now says what it checks. I still need to confirm PackageManager is imported in this file and add the import if it is not.

Renaming the public method breaks every caller of getMacAddress3, so I have to search the project and update them. Probably there are few or none outside this class, but I won't assume that. A test should pin down the unchanged behaviour. Without the wifi permission the method returns an empty string and queries again on the next call. Once a non-blank address is cached, it is returned without touching WifiManager again.